In the order detail screen, the action codes passed to the confirmation popup have names that contradict what they do. The cancel button passes the code named DELETE, which the confirm handler turns into a cancel request. The delete button passes CANCEL, which becomes a delete request. The behaviour is correct today, but anyone reading or extending this code is likely to wire a new button to the wrong request. The names should match the request each code triggers, and the user-visible behaviour must stay exactly the same.

Right now the class defines CANCEL as 1 and DELETE as 2. The onClick handler sends tv_one_cancel ("确认取消订单?") to initClosePop with DELETE, and tv_del_order ("确认删除订单?") with CANCEL. The tv_comfirm listener then calls requestOrderDel when outo equals CANCEL and requestOderCancel when outo equals DELETE. The two inversions cancel each other out, so cancel really cancels and delete really deletes. The comments even say the names don't match. The fault is readability, not behaviour.

I could rename only the constants and leave their values alone, or leave the constants as they are and swap the branches. I'd rather make all three places agree. I'll swap the names so that DELETE is 1 and CANCEL is 2. tv_one_cancel will pass CANCEL and tv_del_order will pass DELETE. The confirm handler will map DELETE to requestOrderDel and CANCEL to requestOderCancel. The comments get rewritten to say the names now match the requests. SURE stays at 3 and still maps to requestOrderFinish(orderId).

The numbers don't matter as long as each site uses the names consistently. Before editing, I still need to check whether CANCEL or DELETE is referenced anywhere else in this class, for example in popup dismissal or result handling. I also need to confirm that nothing compares outo against a literal 1 or 2. Such a reference would silently flip meaning after the swap.

A test should check two things: confirming the popup opened from the cancel button fires the cancel request, and confirming the popup opened from the delete button fires the delete request. The SURE path should still finish the order.